The camera pitch is kept in more than one static. The scene renderer reads and writes one of them for the shake, the camera matrix, the skybox and the restore. The script and cutscene camera code, the walk helper and the sound/scene-5 code use other statics. A pitch that a script sets therefore never reaches the renderer, and the renderer's pitch is not what the walk logic checks. The whole client should agree on a single camera pitch value, so that the drawn view, the sky and any pitch-dependent behaviour match.

Right now the scene task takes its pitch from CameraPitch.pitch, decoding it by multiplying by 540562657 and encoding writes with 39841569. It saves the decoded value in savedPitch. When shake axis 4 is active it adds the offset, and if the result falls below 1024 or above 3072 it writes a fixed encoded bound. It then feeds the decoded pitch into the camera matrix rotation, masked to 0..16383, and into the skybox render. At the end it writes savedPitch back. Taken alone that is consistent. The trouble is that the rest of the client does not use CameraPitch.pitch for the same quantity.

The script camera code in ScriptHelpers2 writes the pitch it computes from the camera controller into ItemComparator.cameraPitch, and it interpolates that value towards a stored load stamp. WalkHelper compares ZoomState.range against 2560. The scene-5 branch in SoundParams stores into SelectionState.cursorX, and MathUtil2 snapshots SelectionState.storedStamp. Apart from the MathUtil2 snapshot, which multiplies by -1093619051, these apply the same multipliers to what is clearly one camera pitch. Because they are different fields, a pitch set by a script is not the pitch this task shakes and renders. So the fix is to give the pitch one home and point every user at it.

I am putting it in a small shared holder, SelectionState, with a static cameraPitch whose encoding is documented there: reads multiply by 540562657 and writes by 39841569. That matches what this file already does, so none of the constants here change. The decode in savedPitch, the 39841569 factor on the shake offset, the two encoded reset values and the restore all stay numerically identical. Only the field they name changes. I could instead keep CameraPitch.pitch and send the other files to it, but the script and scene code are the main users, and a holder they share reads more naturally. I also want an encoding comment beside the field, and this way I can add one.

Edge cases are mostly about keeping the encoding intact. The reset writes 2143060992 and 2134215680 are already encoded, so they must be written raw and not multiplied again. The comparisons against 1024 and 3072 must stay on the decoded value. The restore uses savedPitch captured before the shake, so a shaken pitch never leaks out of the frame. The cutscene branch of the skybox builds its own pitch from CutsceneCamera and does not touch this field, so it is unaffected.

Beyond this file, every reference to the old pitch fields needs retargeting: the script camera assignments and the interpolation, the walk helper's 2560 check, the scene-5 store, and the stamp snapshot. SelectionState now holds only cameraPitch and index. Any code that read other members from it, such as the selected value passed to queueMessage in Utf8, has to move to wherever that value actually lives. I also need to look at whether CameraPitch, ItemComparator.cameraPitch, ZoomState.range and the other old fields still have any readers or writers before deciding what to do with them.

A test should set the pitch through the script camera path and check that the scene task's camera matrix and skybox receive the same decoded angle. With axis 4 shake it should confirm that values pushed below 1024 or above 3072 snap to the encoded bounds for that frame. It should also confirm the stored pitch equals its pre-frame value after the task runs. A walk-helper check around 2560 should react to that same pitch.